SeeMoreViewModel wraps each LiveData in a private field plus a public getter that returns the same MutableLiveData. That adds verbosity and no encapsulation. Simplify these declarations so the view model reads cleanly, keeping the public property names and types callers already use.

Right now SeeMoreViewModel declares three private backing fields (moreScreenSuccessResponseField, favoriteSuccessResponseField, moreScreenErrorResponseField), and each has a public getter exposing it as MutableLiveData. The getters return the mutable object itself, so the pattern hides nothing: callers can still post values. It is only boilerplate. The usual alternative is to expose the getters as read-only LiveData. That would change the public type, and any caller that sets these values from outside would probably break. I'd need to check usages before doing that, and this cleanup isn't meant to change behaviour.

So I'll collapse each pair into a single public val that is initialised to a new MutableLiveData, with the same name and generic type as before. Behaviour doesn't change: each property still holds one instance for the life of the view model, and observers attach the same way. Since the names and types match, no other code needs to change. A test only needs to confirm that posted values still reach observers of each property.